The callback adapter that passes delegate events on to the activity is hard to follow. Its method names (item added, changed, closed, opened, removed, updated; pause, dismiss; process result) have nothing to do with what they do, which is show an update-required, alert, error, login-required, network-error or home screen. The auth callback also forwards to a detail-selection method instead of an auth-result handler. The callbacks should carry names that say what they do, matching the activity methods they call and the names the fragments use. User-profile results should reach the activity through the adapter as well.

Today the adapter implements DelegateCallback by forwarding each event to the activity, but the names on the two sides do not match. onItemAdded calls activity.showUpdateRequired. onItemChanged calls showAlert, onItemClosed calls showErrorAlert, onItemOpened calls showDefaultDialog, onItemRemoved calls showLoginRequired, and onItemUpdated calls showNetworkError. onPause2 and onDismiss3 call same-named activity methods, and onProcessResult calls showHomeFor. onAuthActionRequested calls activity.onDetailSelected, which by its name has nothing to do with auth. Anyone reading a call site has to come back here to learn what an event does, and a wrong pairing would be easy to miss.

I'll rename the DelegateCallback methods so each adapter method has the same name as the activity method it calls: showUpdateRequired, showAlert, showErrorAlert, showDefaultDialog, showLoginRequired, showNetworkError, showCommonError, showRetryOrDismiss and showHomeFor. The auth callback becomes onAuthResult and forwards to activity.onAuthResult instead of onDetailSelected. The close callback becomes onClose3, matching the name the fragments move to. I can't tell what the numeric suffix means, so I'll keep that name as it is rather than guess at a better one. The fragments are being moved to these names too, so I'll use the same vocabulary instead of making up a third set. I'll also add a showUserInfo(UserProfileModel) forwarder so profile results reach the activity the same way the other events do.

Renaming alone would be safer than also changing the auth target, so that switch needs care. I have to confirm that the activity has onAuthResult, showUserInfo, showCommonError, showRetryOrDismiss and onClose3, and that onAuthResult does what the old onDetailSelected path was meant to do. The two popup callbacks, onPopupAction and showAlertWithMessage, should still ignore the menu and message and just close, as the javadoc says. The methods stay final. DelegateCallback and every other implementer of these callbacks has to be renamed at the same time, including the recipe fragments, or the build breaks.

A test should drive each adapter method with a mock activity. It should check that the matching activity method gets called with the same DialogModel, ChangeType, AuthAction or UserProfileModel. It should pin down that the auth callback reaches onAuthResult and not onDetailSelected, and that both popup callbacks end in onClose3 and nothing else.